The campaign state-to-message switch in CampaignUtils matches on bare integers 0 through 4. A reader has to guess which number means which campaign state, and the switch can silently drift if the state values are ever renumbered. The cases should be written in terms of the named campaign states.

Right now the switch maps 0 to MSG_NOT_RUNNING, 1 to MSG_RUNNING, 2 to MSG_STOPPING, 3 to MSG_STARTING and 4 to MSG_RESETTING. Any other value falls through to MSG_UNKNOWN. Those numbers only mean something if you already know the state encoding. I'll switch on the constants instead: CampaignStateValue.NOT_RUNNING, RUNNING, STOPPING, STARTING and RESETTING. That ties each case to the definition. I'm making the same kind of cleanup in AgentStateValue.getStateString. A Java case label needs a compile-time constant, so I need to check that the CampaignStateValue fields are static final primitives with values 0 through 4 in that order. Otherwise the mapping changes or the code won't compile.

The comment about states outside 0 to 4 still holds only if those values match, so I'll check it. A test should pass each of the five states and expect the same message as before. It should also pass an out-of-range value, such as -1 or 5, and expect MSG_UNKNOWN.